When I reopen a saved event draft from the Akce list, the wizard comes back with the draft's texts, step and terms, but the poster I had attached is gone. The wizard behaves as if no poster were ever uploaded. Saving the draft again then risks losing it, or forces me to pick the image a second time. A reopened draft should show its saved poster and keep it, just as it keeps the rest of what I entered.

Right now, reopening a draft in EventsScreen builds a SaveEventAction over savedEventEditor with the draft id, an error state and a form state, and calls save(). The poster slot gets a throwaway mutableStateOf(null). Only the form is read back into `reopened`, and EventWizardHost receives just the id and the form. On the wizard side, eventWizardDraftSeed hardcodes `false, null` for the poster, and its doc comment admits the poster is not loaded. So even if the image is fetched from GET …/event-drafts/{d}/images/poster/, nothing passes it on.

My fix is to hand SaveEventAction a real ByteArray state and keep its value in a new `reopenedPoster` state in EventsScreen, keyed on organizationId like `reopened`. EventWizardHost then gets a `draftPoster` parameter with a null default, so the fresh-wizard path through FareComposables.EventCreationScreen stays unchanged. eventWizardDraftSeed takes the bytes and works out "has poster" from the form itself: any field named "poster" that is present. I prefer that to bytes != null. If the form lists a poster but the download fails, the flag still says it exists, and a save won't treat the image as removed. That is probably how the seed's boolean is read, but I still need to check that.

Closing the wizard clears `reopened` but not `reopenedPoster`. That is fine, because the poster is set again on every reopen, even to null. The test should reopen a draft whose form lists a poster, serve the image from the poster endpoint, and check that the wizard shows it and keeps it when the event is completed through EventFormSaver.